ActivityLifecycleLogger cannot be registered for fragment lifecycle events as intended. It extends an unclear `FragmentManager.m_2` and overrides a method `c`, not the real fragment-lifecycle callback type and hook. It should extend the proper androidx callback class and override its view-created hook, so it compiles and remains a harmless no-op observer.

ActivityLifecycleLogger is documented as an all-empty callback object whose registration for activity or fragment events changes nothing. The activity half already implements Application.ActivityLifecycleCallbacks with real method names. The fragment half extends `FragmentManager.m_2()` and overrides `c(fragmentManager, fragment, rootView)`. Neither name matches androidx's FragmentManager.FragmentLifecycleCallbacks. The nested name `m_2` is unclear, and the other `m_2`s I know of in the project are an unrelated Runnable in another package and `androidx.databinding.m_2`, which is used as the view stub proxy type. The same naming problem is being fixed in the data-binding classes, where `p`, `n`, `f` and `l` become mapBindings, invalidateAll, executeBindings and hasPendingBindings.

The fix is to extend FragmentManager.FragmentLifecycleCallbacks and override onFragmentViewCreated with its full signature, including `savedInstanceState: Bundle?`. Keeping the three-argument form would not override anything and would fail to compile with `override`. The body stays empty, so behaviour is unchanged. Call sites that register this object with a FragmentManager probably need a look to confirm they pass it where the real callback type is expected. A test should check that the class compiles against androidx and that registering it for both activity and fragment callbacks has no side effects.